The second orders screen does not read like a normal AndroidX fragment. It extends an unclear base class and overrides methods with one-letter names, so nobody can tell which lifecycle step each one covers. The back button's click handler borrows an unrelated date-picker class, and the list setup relies on an unexplained call. I want this screen to be an ordinary fragment using the standard lifecycle and host APIs, behaving exactly as now: same tabs, starting tab, search, live updates and back-button behaviour. That way it can be maintained and tested like the other order screens.

Today OrdersFragment2 extends C_2 and overrides v, E, A, w and z. From their bodies these are clearly onCreateView (inflates fragment_orders), onViewCreated (wires the back button, tabs, list, refresh and search), onResume (adds the live listener and reloads), onDestroyView and onPause (both remove the listener). Each of A, w and z starts by setting a field E to true, which is presumably the "super was called" bookkeeping the framework does. The host activity comes from I(), the arguments bundle comes from this.f, and J() is called before the layout manager is built, with its result ignored. LinearLayoutManager is then constructed with a bare 1.

The fix is to extend androidx Fragment and use the real signatures: onCreateView and onViewCreated both take a Bundle savedInstanceState, and onResume, onPause and onDestroyView call super. Calling super replaces the manual E = true. Without it, Fragment throws SuperNotCalledException, so each of those three overrides must make the call. I() becomes requireActivity(), this.f becomes getArguments(), and the layout manager gets requireContext(). That makes the stray J() call pointless, so it goes. OrdersFragment and HomeFragment are getting the same treatment, so this screen should match them and not keep the odd base class around.

The back button currently uses com.google.android.material.datepicker.n_2(12, this). What that does is unclear from here, but on a back button inside UserOrdersActivity it almost certainly closes the host. I'll write it as a lambda that calls requireActivity().finish(), which says what it does. I'm keeping the visibility logic as it is, 0 or 8 depending on whether the activity is a UserOrdersActivity, and could spell those as View.VISIBLE and View.GONE. The other helpers, ClickDispatcher, TextChangeWatcher, OrderSearchListener and OrderAdapterHost, still take this and should keep working once the fragment type changes. Each one's constructor parameter type still needs a check that it accepts the new class.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. In onViewCreated and the click handler the fragment is attached, so that's fine. The arguments bundle can be null, and the existing null check keeps the All tab as the default. Out-of-range "tab" values still fall back to the All tab. On the first resume, before a view exists, the reload is skipped by the existing guard. The listener is removed in both onPause and onDestroyView, so removeListener can run twice in a row. That should be harmless, but Live's removal behaviour is worth a quick look.

Besides the imports (Bundle and Fragment in, C_2 out), nothing else in this file should need to change. I still need to check whether anything else refers to OrdersFragment2 through C_2-typed references or calls the old method names directly. The same goes for any code that reads field E or f. Those would stop compiling or quietly lose behaviour.

A test should pin down the lifecycle wiring. Resuming adds the listener and pausing removes it. Destroying the view removes it too, and no reload happens before the view exists. It should check the back button is visible and finishes the activity when hosted in UserOrdersActivity, and is gone elsewhere. It should also cover the starting tab: missing arguments, a valid 0..4 value, and an out-of-range value that falls back to the All tab.